Several screens build option pickers using single-letter pickerview names: `b`, `a`, `e` and a callback method `a(...)`. These include the city picker in the basic-info screen. The names say nothing about what they are and are hard to maintain. The pickers should use the library's descriptive option-picker and selection-listener API, and the selection behaviour should stay the same.

In this activity the city picker is a `b` built with `new a(this, new e() {...})`. The selection callback is `a(int options1, int option2, int options3, View v)`. It reads the province from `provinces.get(options1)` and the city from the parallel `cities` list. Nobody can tell from `a`, `b` or `e` that these are a builder, a picker view and a select listener. I'll switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, and rename the callback to `onOptionsSelect`. The parameters and body stay as they are, so province and city lookup does not change.

I leave the `com.bigkoo.pickerview.d.g` import alone, since something else in the file probably still uses it. That needs a look so it isn't left dangling. The same rename has to be applied consistently in the other picker screens, such as the vote dialog, career edit, account info and grab-order settings. Where those files also use `BaseQuickAdapter.c` or the Glide `c_2` calls, they move to the named forms too. A check should confirm that picking an option still fills the same text fields with the same province and city values.